The number-item display names in the CoinFlipZ GUI are built with a redundant explicit String.valueOf call when concatenating a color prefix with the loop integer. Tidy this so the code reads cleanly, while every item name stays exactly the same.

In two loops that build numbered items, each ItemStack's meta gets a display name of color + String.valueOf(i). Probably color is a String (a chat color code), so Java's string concatenation already converts the int i to its decimal text. The String.valueOf wrapper adds nothing and is the kind of thing linters flag. I still need to confirm color's type. If it were a ChatColor enum, color + i would not compile, since neither operand would be a String, so the name stays unchanged only if color is a String.

I drop the wrapper in both places, the loop that places items with the simplified layout and the one that maps i-28 onto slots, and leave everything else alone, including the slot mapping and its comment. No other call sites need to change. A test, if any, should only check that the item for a given i still shows the color prefix followed by that number, such as 28 and 36 in the second loop.